In the Cloud Explorer view, refreshing does not reliably bring back fresh children. After I use "remove region from region type" on a region listed under a platform's region type, the region stays in the tree until the view is rebuilt, so the view disagrees with what was just done. Refreshing a node, or the whole tree, should fetch its children again while keeping expanded nodes expanded, and the region-type list should update straight after a removal. The view should also take part in cross-view navigation like the other explorer views.

The view backs its tree with a lazy content provider. Today `refresh(Object)` saves the expanded tree paths, calls `viewer.refresh()` or `viewer.refresh(element)`, and then hands off to the content provider's deferred expansion restorer. With a lazy tree that is not enough. The viewer fetches a node's children only when it asks for their count, and a plain refresh keeps the old rows and the old count. So nothing new is fetched. That is why a removed region stays visible.

My fix is to reset the count myself. For each path to refresh, I set the viewer's child count to 0 and then call `contentProvider.updateChildCount(path, 0)`, so the provider fetches again and reports the new count. The order matters. If the old rows stayed while the count became that of a pending node, the viewer could ask for rows that no longer exist. A `null` element or the viewer's input maps to `TreePath.EMPTY`, the root. Any other element is looked up among the expanded paths, and every expanded path ending in that element is reset. One element may show under several paths, and each of them gets fetched again. A collapsed node is left alone, which is fine because it fetches when it is next expanded. I am updating the Javadoc to say "where it is expanded". The expansion restorer still runs afterwards as before, so expanded nodes come back.

For the removal itself I cannot count on a model change event to redraw the list. Probably no model object in the tree holds the regions of a region type; they are fetched for the node. So when `fillContextMenu` builds the `RemoveRegionFromRegionTypeAction`, I take the parent of the selected region's path, which is the regions node. I override `run()` to call `super.run()` and then `refresh(regionsNode)`. I keep the refresh local to the menu, rather than adding a callback to the action, so the action class does not change. I still need to check whether `super.run()` finishes the removal before returning or schedules it. If it schedules it, the refresh could run too early and need to follow the job instead.

Separately, in `createPartControl` I register the view with `InternalTablesUIPlugin.getDefault().getNavigationProvider().addNavigator(this)` once the selection provider is set, so it receives navigation like the other views. The view probably implements `ILegacyNavigationListener`, given the import. I still need to check whether `dispose` must deregister it, so a closed view is not kept alive.

Tests should show several things. Refreshing with `null`, or with the input, fetches the top level again. Refreshing an expanded node refetches its children and keeps its expanded descendants expanded. Refreshing a collapsed node does nothing. After removing a region from a region type, that region no longer appears under the regions node.